The recents cap in RecentsManager is a bare literal 50, and it is repeated in two places. Someone tuning how many recent stations are kept has to find and edit each copy, and the copies can drift apart. The limit should be defined once, in a shared place, alongside the other app-wide tunables.

RecentsManager checks whether recentStationsInfoHashMap.size() >= 50 in two spots. One is in the pruning path, right after the oldest entry is removed. The other is in the method that loads the map through GlobalSettings.getInstance().loadRecentFromDevice(). In both, removeOldestRecents is called when the map has reached the limit. Because the number is duplicated and unnamed, it is easy to change one copy and miss the other.

I'll point both checks at a single named constant in GenericConstants, so the limit lives in one place. The rating thresholds in GenericUtils are being moved the same way. The comparison stays >=, and the value is meant to stay 50, so behaviour should not change. The only thing to confirm is that the constant really holds 50. A test should fill the recents map to the limit and check that the oldest entry is evicted at exactly that size and not one entry earlier. It is also worth a quick search for any other place that uses 50 to mean the recents cap.